Widgets misbehave after weigh-ins are deleted. If the goal's start weigh-in is deleted and no earlier one exists, the last weigh-in widget no longer counts the weight left the way the Weight tab does, from the oldest remaining weigh-in. If every weigh-in is deleted while the goal remains, the goal widget should show its empty state rather than try to draw progress. Both cases should behave predictably.

Today GoalDataSourceBase.loadProgress starts with a null start entry. It only picks the last entry dated on or before the goal's start date. When that weigh-in is deleted and nothing older exists, start stays null even though later weigh-ins remain. Anything that needs a start weight, such as the "left" figure on the last weigh-in widget, then has nothing to work from. The Weight tab takes the oldest entry as the start in that case, so I seed start with the first loaded entry when the list isn't empty. The loop still overrides it whenever an entry on or before the start day exists. I prefer this to hiding the figure because the widget and the tab then agree.

The second case is a goal that exists with no entries at all. loadProgress still returns a progress object, since the goal is there, but its latest entry is presumably null. GoalV2RefreshCallback only falls back to the empty layout when the progress itself is null. I could make loadProgress return null when there are no entries, but that would blur "no goal" and "no weigh-ins" for every caller. So I widen the callback's check to also cover a null latestEntry.

Tests delete weigh-ins through the repository's runFilteredAsync; the name is unclear, but it does the deletion. One test removes only the start entry and expects "6.5 kg" in text_left. The other removes every loaded entry and expects text_percentage to be absent from the goal widget.